The commercial plan card adapter refers to the AndroidX transition classes through short, unclear names (b_2, t_2, v_2). Anyone reading the expand and collapse code cannot tell which type is the transition set, which is the auto transition and which runs the scene change. That makes this adapter hard to maintain and inconsistent with the other plan adapters, which are being brought onto readable names too. The commercial plan adapter should name these types by their real AndroidX names, and cards must keep expanding and collapsing exactly as they do now.

Right now CommercialPlanViewHolder imports androidx.transition.b_2, t_2 and v_2. It declares collapseSet, detailSet and buttonSet as v_2. In the constructor it builds a nested set: a "left" v_2 targets R.id.tvPlanName and holds a b_2 with b0(500L). detailSet targets R.id.layout_details, and both go into collapseSet through m0. buttonSet targets btAction, tvCommercialPlanAmount and tvCommercialPlanNote, with another 500 ms b_2. The toggle listener calls t_2.d with the collapsed or expanded layouts for each side, next to the 500 ms height animation. From how they are used, v_2 is TransitionSet, b_2 is AutoTransition and t_2 is TransitionManager. The other plan adapters already use or are moving to those names, for example PlanAdapter and SellerPlanAdapter with androidx.transition.TransitionSet.

I only rename the types and leave behaviour alone. The three import lines become AutoTransition, TransitionManager and TransitionSet. The field and local declarations, the constructors and the two pairs of static d calls move to the new names. Method names like b, m0, b0 and d stay as they are. Renaming them to addTarget or addTransition is tempting, as SellerPlanAdapter does, but I keep this step to type names to match the BuyerPlanAdapter edit. The member renames can be a separate pass once I confirm each mapping. The androidx.transition.j_2 fields for leftCollapsed and friends are probably Scene, but I leave them alone here, because that needs checking against how they are built elsewhere in the holder.

I need to check that the new names resolve to classes that still expose the members called here, like b0 on AutoTransition and static d on TransitionManager. Otherwise the build breaks. The new imports sit after the java.util ones. That is only cosmetic, but I keep the placement the same as the sibling adapters so the files stay uniform. I also need to look for any remaining b_2, t_2 or v_2 references elsewhere in this class, and make sure no other project class with the same short name is imported here by mistake.

A test should confirm that nothing changes for the user. Tapping a collapsed card still expands contentLayout and sets it VISIBLE when the animation completes. Tapping an expanded card still animates its height to 0 and swaps both sides to the collapsed layouts. The plan name, button, amount and note views are still animated with 500 ms transitions, in step with the 500 ms height animation. A compile check across all adapters touched by the same change is the main guard.